On Android 12 and later, tapping "current location" on the location screen does nothing useful. The app asks only for fine location, and the system ignores that request unless coarse is asked for as well. Users can also choose an approximate location, which grants coarse alone, and the app then treats that as a refusal and shows "Location permission denied". The screen should ask for both permissions. It should go ahead when either one is granted, and show the denial toast only when both are refused. The test should cover this.

Today requestCurrentLocation already proceeds if either fine or coarse is held. When neither is held, it calls ActivityHelper.requestPermissions with an array holding only ACCESS_FINE_LOCATION, under request code 44. onRequestPermissionsResult matches code 44 and looks only at grantResults[0]. From Android 12 a request for fine alone is ignored, so the user is never really asked. And if the user picks approximate location, only coarse comes back granted, and the app shows the denial toast. The test in LocationActivityTest follows the old behaviour with a fine-only array and a single result.

The fix is to request both fine and coarse, in that order, and to accept a grant in either slot. I'll check grantResults[0], or grantResults[1] when the array is longer than one. I index by position rather than searching the permissions array for a name. Both the request and the result handler belong to this activity, and the order is fixed. The length guards keep a short or empty result array from throwing: an empty array still leads to the toast. On a grant the handler calls requestCurrentLocation again, and that re-checks with checkSelfPermission, so a coarse-only grant passes its either-or check. I'll update the Javadoc and the inline comment so they describe both permissions.

In the test I'll replace the fine-only array with a both array. I'll assert with assertArrayEquals that the last requested permissions are exactly fine then coarse, and keep the code-44 check. A result of two denials should still show "Location permission denied". Then I'll grant only COARSE through the shadow application and deliver denied-then-granted. With both providers disabled, that should lead on to the settings dialog and its ACTION_LOCATION_SOURCE_SETTINGS intent. This pins down the approximate-location case, which the old code turned away.